The game class hard-codes a few tuning values and asset paths inline. These are the time-stopper duration of 2500 and the super balls atlas path "balls/super_balls.pack". A throwaway local `path` variable is also reused for two different atlases. I want these values taken from a central, named source so they are easy to find and change in one place, and the atlas loading to read more clearly.

Right now `timeStoperTime` is initialised to a bare 2500 inside BallsGame, while other level configuration, such as `BALLS_PACK_MATCHER`, already lives in LevelData. In `createBalls`, a local `path` string first holds the entry from `BALLS_PACK_MATCHER` for `mSelectedBallsPack-1`. It is then reassigned to "balls/super_balls.pack" just to build `superBallsAtlas`. That reuse adds nothing and hides the fact that the super balls path is a fixed asset name. I'll move the time-stopper value into a LevelData constant next to the other level tuning. The balls pack lookup goes straight into the TextureAtlas constructor. The super balls path becomes a named `SUPER_BALLS_PACK` constant, which I probably define in this class or import. I'm leaving the additional pack path inline for now.

The constant's value has to stay 2500 and the path has to stay the same string, so runtime behaviour doesn't change. I also need to check that the new LevelData field is static and accessible. The indexing `mSelectedBallsPack-1` is unchanged. A quick check should confirm that the default stopper duration and the loaded atlases match what they were before.